Response types added through the registration request builder are lost. A request built with custom response types still goes out with only the default pair, because the builder never records what was added. Added response types should reach the built request.

Right now `addResponseType` calls `responseTypes.plus(responseType)`, which builds a new collection and throws it away, so the builder's `responseTypes` stays empty. Its KDoc even says the copy is not stored. The constructor has a second gap. When `builder.responseTypes` is empty it fills `responseType` with the two default values from `decode(...)`. When it is non-empty it never assigns `responseType` at all. Fixing only one side still leaves custom types dropped.

I'll make `addResponseType` store the result with `responseTypes += responseType` and rewrite the KDoc to match. In the constructor I'll add an else branch that assigns `builder.responseTypes`. Since `responseType` takes an `arrayOf(...)`, `responseTypes` is probably a `var` Array<String>. I still need to confirm that, because `+=` only reassigns a var. Tests should check three things: one added type shows up in `responseType`, repeated calls accumulate in order, and a builder with nothing added still gets the two defaults.